The like/unlike response handler on the announcement detail screen reaches into the activity through static helper calls that the Kotlin activity does not expose, and it reads the reply as the wrong response type, so liking an announcement cannot be handled as it should. The handler should work through the activity's own like state and the actual reply type, while keeping its current behaviour.

Today the callback calls static bridges on AnnouncementDetailActivity: clearLiking, setLiked, setLikes, getLikes and getLiked, each taking the activity as an argument. It also casts the body to LikeResponse and compares the status with SerialKindBase.areEqual. In the activity, liked and likes are private, so there are no accessors for Java to call. I will make liked and likes plain public properties. Kotlin then generates getLiked/setLiked/getLikes/setLikes, and the callback can call them on this.activity. clearLiking and updateLikeUi need to be callable instance methods too. I still need to check that. The status check becomes java.util.Objects.equals, which is null-safe like the current comparison. The cast changes to AnnouncementStatsResponse. I must confirm that this is what the like endpoint actually returns and that it has getStatus, getLiked and getLikes.

The behaviour stays the same. clearLiking runs first on both onResponse and onFailure. State, the SourceRegistry.putLikeState cache and updateLikeUi(false) change only for a non-null body whose status is "success" while the activity is not finishing. Other callers use static members too: the click listener calls static bridges and should move to instance calls, and the animator listener reads a static NO_VALUE into a local it never uses. A test should check three things. A failure clears liking. A non-success or null body clears liking but leaves liked and likes untouched. A success updates the activity and caches the same values by the item id.